The game list fragment has two misleading field names. The value it sends as "p" is the page number, but it is called limit, while the real page size goes out separately as "limit" = "20". The value sent as sdk_version is called gameType, which reads like a game category. The existing doc comment has to say "despite the name" to explain this. Anyone reading or changing the paging or reload logic can easily mix these up. The fields should be renamed to say what they hold, with no change to requests or behaviour.

Right now the fragment keeps two fields whose names disagree with their use. `limit` starts at 1. The refresh listener resets it to 1, the load-more listener increments it, and each failure callback decrements it when it is above 1. It goes out as the "p" parameter in every fetch path: getGroupGame, getHaveZhekouData, getHaveFanLiData and getNoData. The GAME_LIST requests also send a literal "limit" of "20". So one method has a field named limit and a request parameter named limit that mean different things. `gameType` is set in initView from MCUtils.gameType ("2" becomes "3", anything else becomes "1"), is overwritten by GameTypeH5 and GameTypeSY, and is only ever sent as "sdk_version". The class also has an int `type` that selects discount, rebate or category lists, so a String called gameType next to it invites confusion.

The fix is a pure rename: `limit` becomes `page` and `gameType` becomes `sdkVersion`. I'm choosing names that match the request parameters these fields feed, or their meaning. An alternative would be to keep the names and lean on the existing comments, but the doc comment on limit already needs "Despite the name" to apologise for it, which shows the comment alone isn't enough. I also considered naming the field `p` to mirror the wire name exactly, but that is too terse for a field touched in more than thirty places. `page` matches what the comment already calls it.

Both fields are private, so every reference lives in this class. That covers the `== 1` checks that clear the backing list before a fresh load and the `> 1` guards before decrementing. It also covers the parameter calls in each OkGo chain and postRequest, the listener bodies, and the two public switchers GameTypeH5 and GameTypeSY. The public method names GameTypeH5 and GameTypeSY stay as they are, since callers outside this class probably use them. Renaming them would widen the change beyond this fragment. The lazyLoad comment that mentions "limit still at its initial 1" and the field doc comment both need updating so they don't point at a name that no longer exists. The literal "limit" request key must stay exactly "limit". Only the Java field changes, never the string keys sent to the server.

There are two edge cases to watch. First, the decrement-on-failure logic must keep its `> 1` bound, so a failed first page never drives the counter to 0. Second, the page-1 clear must still happen before the request is sent, so a refresh replaces rows rather than appending to them. A careless search-and-replace on "limit" would also hit the string key "limit" and the `limit` in comments. I will change only the identifier uses and leave the `postRequest.params("limit", "20")` calls untouched.

The same cleanup pass renames other vague identifiers elsewhere in the project, in ThirdUtils, RegisterActivity, InviteFriendActivity and a test helper. None of those touch this fragment's fields, so nothing else depends on these two names.

Tests should confirm the requests are byte-for-byte the same as before. A first load sends p=1 with the right sdk_version. Load-more sends p=2, and GAME_LIST requests still carry limit=20. A failed load-more leaves the next attempt at the same page. A failed first page stays at 1. GameTypeH5 and GameTypeSY reset to page 1, send sdk_version "3" and "1" respectively, and clear the existing rows.